The preference accessor for loudness boost is named as if it stores "boost off", but callers pass true to mean loudness is on. Code that reads it looks inverted and misleads maintainers. The accessor names should say what the stored flag means, without changing stored behaviour.

EffectPrefs exposes setBoostOff and isBoostOff around a boolean stored under boostOffKey, with a default of false. BoosterPresenter.setLoudnessEnabled passes true to turn loudness on and then sends the stored boost. The status display treats isBoostOff() && equalizerPrefs.isOpen() as "loudness enabled". The stored value therefore already means "boost on", and the names say the opposite. I rename the pair to setBoostOn and isBoostOn. I keep boostOffKey and its underlying key string as they are, because changing the key would orphan values users have already saved. A plain rename keeps every read and write identical.

The callers in BoosterPresenter and the BoosterView doc comment must follow the rename. I still need to search the rest of the project for other uses of the old names. A test should pin down that setBoostOn(true) makes isBoostOn() return true, and that a fresh preference defaults to false.